The loans classic disbursement view model still types its list binding with the in-house ObservableItems wrapper from rx. The other screens are moving to the standard binding-collection-adapter ItemBinding. This screen should follow, so one item-binding type is used across the app and the old wrappers can go.

In LoansClassicDisbursementViewModel, itemBinding is an ObservableItems<LoanOfferViewModel> built with ObservableItems.of(30, R.layout.loans_velocity_list_item). It feeds the velocityItems list. Across the codebase the same concept is wrapped by several local classes in rx, items, listbinding, itembinding and app.binding. Sibling screens such as LoansVelocityViewModel now declare me.tatarka.bindingcollectionadapter2.ItemBinding instead. Keeping this class on the old type would leave the shared loans_velocity_list_item setup split between two binding types.

The simplest step is a direct swap. ItemBinding.of takes the same variable id of 30 and a layout, so I change the import, the field type and the factory call and keep the arguments. Unlike LoansVelocityViewModel, this class binds no extra here, so no bindExtra call needs carrying over. The generated binding, or any adapter code that reads this itemBinding, probably has to move to BindingRecyclerViewAdapters.setAdapter, as LoanVelocityBinding does; I still need to check that. A test should confirm that velocityItems still render with the list item layout under variable 30.